The password reminder screen checks the server's outcome through a confusingly named nested accessor, and the response's result object is moving to one clearly named accessor for its numeric code. The screen must keep its behaviour: summary on success, toast for an unknown email, failure otherwise.

Today the callback compares res.body().getRequestResult().getRequestResult() against ApiHelper.ResultCode.Ok.getCode() to call viewFlipper.showNext(), and against OAuth2ApiEmailNotExist.getCode() to show the remindPasswordEmailNotExist toast. Any other value goes to onFailure with the HTTP code and whether the body is null. The inner getRequestResult() name repeats its wrapper and hides that it returns the state code the server sends. The result object probably now exposes this as getCode(), so this caller has to follow. The same switch is happening in TournamentActivity and TournamentUsersFragment, and in GiveUpDuelFragment, which also moves from getId() to getCode() on the enum. I prefer one accessor that mirrors ResultCode.getCode() over keeping both names, so the two sides of each comparison read the same.

The three branches and the onFailure message stay as they are. This screen does not null-check getRequestResult(), unlike TournamentUsersFragment, so that still needs a look. A test should check that code 0 flips the view, that code 50 shows the toast and stays on the form, and that any other code reaches onFailure.